The main leasing activity uses several local and field names that say nothing about what they hold. There is a colour field called `color`, a boolean `first` that actually means the user has already agreed to the privacy policy, a screenshot callback parameter `s`, and a permission flag `isCan`. `first` is the worst because it reads as the opposite of its meaning. Readers keep having to lean on comments to follow the code. I'd like these renamed to describe their purpose so the activity is easier to maintain, with no change in behaviour.

Today the activity reads `R.color.blue` once in `onCreate` and stores it in a field named `color`, which the inner `PrivacyPolicyLinkSpan` uses in `updateDrawState` to paint the privacy link. It then reads the "isFirst" preference with a default of false into a local `first`. If that is true it calls `initSdk()`, and otherwise it shows the `PrivacyAlertDialog`. The comment above that check already admits that "isFirst" true means the user agreed, so the name `first` says the reverse of what the value means. `onShot(String s)` acts only while `isResumed` is set, returning early on an empty path and otherwise opening feedback and logging. `updateScreenShotListening` computes `isCan` from the two storage permission checks and starts listening only when both are granted.

The need is purely readability. I'll rename `color` to `linkColor`, because its only job is the link span's colour. `first` becomes `agreed`. `s` becomes `imagePath`, which matches what `openFeedbackWithImage` takes. `isCan` becomes `hasStoragePermissions`. I considered renaming the "isFirst" preference key too, since it is just as misleading. But that key is persisted data. Changing it would make users who already agreed see the dialog again, and other code that reads or writes it would also need updating, which I still need to check. So the key string stays, and only the local name is fixed. The comment keeps explaining the key's inverted meaning.

For the rest of the file, `linkColor` has to be updated in both places it is used: the assignment in `onCreate` and the qualified `LeasingMainActivity.this.linkColor` reference inside the span. Renaming the `onShot` parameter doesn't affect the `ScreenShot` listener interface contract, because parameter names are not part of the signature. The other two renames are locals. I should still search the project for any other use of the `color` field. It is private, so that use can only be in this file or its inner classes.

No new tests are strictly needed. If coverage exists, it should pin down behaviour that must stay the same: with "isFirst" true the SDK initialises directly and no dialog appears. An empty screenshot path opens no feedback screen. Listening starts only when both storage permissions are granted. The link text is drawn in the blue resource colour without underline.